In PremiumPlayerViewModel, the LiveData for the Spotify access token is called `getAccessToken`. That reads like a function name, not like the sibling properties such as `appleMusicData` and `spotifyData`. The property should have a noun name like the others. There are also a few stray redundant parentheses to tidy up. Behaviour stays unchanged.

Right now `requestAccessToken()` launches in `viewModelScope` and posts the repository result into `getAccessToken`. PremiumPlayerFragment observes it and, when a token is present, calls `requestSongFromSpotify` with it; otherwise it calls `showNoMusicInfo()`. The `get` prefix suggests a getter method, and Kotlin would also generate a `getGetAccessToken()` accessor, which is awkward. Renaming the property to `accessToken` fixes the naming and matches `appleMusicData` and `spotifyData`. While I'm in the file, I'll drop the doubled parentheses around `getAppPreference("meta_data")` in `updateMetadata()`.

This is a pure rename, so the fragment's observer has to switch to `viewModel.accessToken`. I should search the project for any other references, including layouts or data binding, before finishing. I'm doing similar naming cleanups elsewhere: `isGpsActive` becomes `storedCountryId`, and `filteredMovies` becomes `apiStation`. Nothing about what gets posted, or when, changes. The compiler is the main check, but a test that the token from `requestAccessToken()` arrives on `accessToken` would pin the behaviour down.